The XP gain popups on the HUD show bogus gains. If experience rises while the module is not being drawn (hidden, in a menu, screen off), the next time it renders it reports the whole jump as a fresh pickup. Only gains seen between consecutive rendered frames should count, so the display reflects real, live XP pickups.

Right now XPSession.update records a drop whenever player.totalExperience exceeds lastTotalExperience, with -1 used only to skip the very first call. After that, any gap in calls is invisible. If the module stops rendering, experience changes meanwhile, and rendering resumes, the stale baseline produces one large fake gain. The real cause is that the session has no idea whether the previous sample is recent. I plan to use the global frame counter ModClientEvents.frames, which I assume counts client frames, storing the frame of each update in lastFrame. A gain only counts when lastFrame equals frames minus one. That makes the -1 sentinel on lastTotalExperience pointless, so lastFrame starts at -1 in its place. A wall-clock threshold would be less exact than frame adjacency.

I still need to confirm that frames is incremented once per rendered frame and that update runs at most once per frame, because a second call in the same frame would drop a real gain. Tests should check that gains across consecutive frames are recorded, that a rise after a skipped frame is ignored, and that DROP_TIME expiry still works.